The private-contact add/edit screen relies on its own close helper, and its parent is told about a save through an unclearly named fragment-manager call. The screen should close the normal way whether the user saves or cancels, and the parent should still receive the "edit_private_contact_code" result. Each time the screen starts, its contents are set up again, which probably throws away what the user has typed when they come back to it. The screen should keep its state across restarts. The contacts-permission notice should still appear under the same conditions as now, with the same text and OK button.

Today, when the save path runs, the screen adds the JSON request to the network queue without waiting for it. It then calls getParentFragmentManager().e0 with an empty Bundle and the "edit_private_contact_code" key, and closes through close(false, false). The cancel click also goes through close(false, false). onStart checks rootView, calls setupContent on every start, and then decides whether to show the contacts-permission dialog. It builds that dialog with an androidx.appcompat d.a builder whose calls have unclear names.

The screen behaves as a dialog fragment, so I am replacing close(false, false) with dismiss() on both paths. The result goes out through setFragmentResult with the same key and an empty Bundle, so the parent's listener should not notice a difference. In onStart I am checking getView() instead of the rootView field, and I am dropping the setupContent call. Re-running setup on every start probably overwrites the user's edits, and onViewCreated already assigns contact. I still need to confirm that setupContent runs once from the view-creation path, or the fields will stay empty. The permission check moves to hasPermissions on PermissionsHandler.getInstance().permissions. I need to confirm that name exists there with the same meaning. The dialog is built with AlertDialog.Builder: cancelable, message contact_permission_dialog_message, title contacts_permission, positive button button_ok with no listener, then show().

The dialog condition stays the same: a non-empty "lookup" argument, permissions not granted, an empty givenName, and no phones. Because the check stays in onStart, the dialog can still reappear each time the screen returns. Tests should check three things. Save and cancel each dismiss the screen, and only save delivers "edit_private_contact_code". A stop/start cycle keeps the user's edits in the fields. The dialog shows only when all of its conditions hold.